The book detail page and the reading status popup have behaviours that no test covers, so they can break without anyone noticing. The "read more" toggle on a book's description should expand it fully, change its label to the "read less" text, and collapse it back to three lines. Closing the reading status popup with an unsaved page number should still save that progress. Opening another reader's reading status should be read-only: no update or finished controls and no editable progress field. Regressions in any of these should fail the test suite.

The book page test already opens a book, checks the favourite state, the reader count, the comments and that the badges pager is visible, but it stops there. The body text's expand and collapse control is never clicked. The reading status helper `openProgress` takes only a book id and always builds `ReadingStatusPopup` with just `EXTRA_BOOK`, so every progress test runs as the signed-in user looking at their own status. That leaves two paths untested: what happens when the popup closes with typed but unsaved progress, and how it looks when someone views another reader's status.

For the description toggle I extend the existing detail test rather than writing a new one, since the page is already loaded and settled there. I click `page.more` once and expect its label to become `R.string.book_read_less` and `page.body.maxLines` to become `Int.MAX_VALUE`. A second click should bring `maxLines` back to 3. Checking `maxLines` directly is more reliable than measuring rendered height under Robolectric. While I am in that test, I shorten the fully qualified `android.view.View.VISIBLE` to `View.VISIBLE`, since `View` is already imported. The `EditText` import looks unused, so I drop it and add `InputType` for the new assertion.

For the reader-specific case I give `openProgress` a second parameter, `user`, defaulting to 0, and pass it as `ReadingStatusPopup.EXTRA_USER`. The default keeps every existing caller working unchanged. I am assuming 0 means "the current user" in the popup's handling of that extra. That needs a quick check; if the popup treats 0 as a real id, the default must change. Reusing the helper is better than building the popup inline in the new test, because the helper already waits on `f.loading` becoming `GONE`, and that wait is what makes the assertions stable.

The new test signs in as ada and opens book 1. It types 100 into `f.progress` without pressing update, clicks the popup toolbar's close button, and settles until the activity is finishing. It then expects the API's `users/1/readingprogress/1` progress to be 100. This pins down that closing saves the unsaved value rather than discarding it. The test then opens book 5 as user 2 and asserts that `update` and `finished` are `GONE` and that the progress field's `inputType` is `InputType.TYPE_NULL`. That last check catches the case where the buttons are hidden but the field can still be edited. I should also confirm that the fixture data gives user 2 a reading status on book 5, so the popup finishes loading.